The absence request detail screen's attachment listener still implements the old attachment callback interface and reads the old tag field on attachments. The attachment rows now speak a different callback contract, with download, remove and added events, and carry their payload elsewhere. The listener should plug into the current contract so the screen compiles and attachment actions keep reaching the request view model.

AbsenceFormActionListener implements AttachFileCallback with onEdit, onRemove and onOpen. The edit and remove handlers pull file.tag, check it is a HolidayRequestFile, and pass it to the fragment's request view model. The open handler works through the fragment, starting from ZERO_INDEX. The attachment layer has moved to FileCallback in app.attach, whose methods are requestDownload, remove and added, and AttachFile exposes its payload as extra instead of tag. So the listener has to switch interfaces, rename the three overrides, and read extra. The bodies stay as they are apart from reading extra instead of tag. onEdit maps to requestDownload, onRemove to remove, and onOpen to added, in the order the methods already sit. I still need to check that this pairing matches what each new callback means, above all that added really fits the old open path. I'd rather adapt this class to the new contract than keep a bridge to the old one, since other screens are moving too. Two sibling changes come with this: the CollectionUtils2 import in the related fragment now points to the collections package, and InjectableFragment extends FieldHost and gains requireResources.

A test should build an AttachFile whose extra holds a HolidayRequestFile and check that requestDownload and remove forward it to the view model. It should also cover a payload of another type, which should fall through the instanceof branch as it does today.